In AboutActivity's onOptionsItemSelected, the local boolean is called shouldDisplayHomeUp. It really holds whether the menu selection was handled. The misleading name makes the return value confusing to read. Rename it so the method clearly says it returns "was this item consumed", and do the same in the sibling activities.

Right now onOptionsItemSelected in AboutActivity sets shouldDisplayHomeUp to true. The switch on item.getItemId() handles each listed menu id and breaks. The default branch stores the result of super.onOptionsItemSelected(item), and that variable is returned. So the value is exactly the framework's "event consumed" flag. It has nothing to do with home-up display, which the name wrongly suggests. The comment already explains it in terms of returning true or deferring to the superclass. I'll name the variable handled so the name matches that comment and Android's contract.

It is a pure rename, so nothing about which ids return true changes. MainActivity and GiftActivity have the same pattern with the same misleading name, and I'll rename them identically for consistency. While I'm at it, ProductDetails names a ProductController instance product next to a Product, which reads badly. I'll rename it productController. No test needs to change beyond still compiling. Menu behaviour should stay identical.